The course classification screen no longer builds now that the shared activity base has been reworked and the classification tab adapter changed how it accepts the selected position. It must compile again and keep highlighting and centring the tab that matches the selected category.

CourseClassificationActivity extends BaseActivity<ActivityCourseClassificationBinding, CourseListViewModel>. The new BaseActivity in com.rallalor.base.ui is a plain, non-generic open class, so that generic supertype no longer resolves. The other Hilt activities, such as AboutUsActivity, AnalysisActivity and StudyCenterActivity, now extend their Hilt_-prefixed parent with the same binding and view-model type arguments. I'll do the same here with Hilt_CourseClassificationActivity so this screen matches them, rather than inventing a separate base. The @AndroidEntryPoint annotation stays. Whether mViewModel and binding creation still wire up correctly through that parent still needs a look.

In the selectedCategoryIndex observer, the code assigns tabAdapter.selectedIndex directly. ClassificationTabAdapter probably no longer exposes a public setter there, so I'll call setSelectedIndex(index) and leave the scrollTabToCenter(index) call after it unchanged. A test should check that changing the selected category moves the highlight to the matching tab and scrolls it to the centre, including the first value the observer receives.